In the multi-select label groups, a user's taps get lost when the list scrolls. A group can be scrolled off screen and back, or its holder can be rebound. Either way it shows the old selection taken from each label's original select flag, not what the user last picked. The chosen code stored on the bean is still correct, so the screen and the data disagree. Each group should keep showing the user's current selection across rebinds.

Right now the binder rebuilds the selected indices on every bind by scanning `data.getLabels()` for `isSelect()` and passing them to `binding.lv.setSelects`. The click listener reads the selected label objects (`selectLabelDatas`) and writes only `selectCode` on the bean. It never touches the labels' `isSelect` flags. So after a user changes a group and the holder is rebound, the scan brings back the initial flags and the visible selection goes back to its starting state, while `selectCode` keeps the user's choice. One fix would be to sync each label's `isSelect` in the click handler. But the code there works on the generic selected objects, not indices, and the position-0 "unlimited" handling makes that messier. It would also change the flags that other code may read as the initial state, which still needs a look.

Instead I'll keep the last tapped index list per bean inside the binder, using a `WeakHashMap` keyed by the `MoreLabelBean` so dropped beans don't linger. The click handler stores a copy of `getSelectLabels()`. On bind I use the saved list if there is one, and fall back to the `isSelect` scan otherwise. This depends on bean identity. If the beans are replaced with new ones, the state resets to the flags, which is fine for a fresh load. A test should select labels, rebind the same bean, and check that those indices are shown again. It should also check that an untouched bean still reflects its `isSelect` flags.